The listener that re-lays out the ad on configuration events still runs its null checks through the project's own lang.Checks helper. Other UI classes are being moved to the standard Kotlin intrinsics for these checks. This listener should match them, keeping its behaviour the same.

ActivityConfigListener.onEvent takes the captured ActivityDetail and asserts it non-null as "this$0". It then reads the current Configuration from the activity's resources and asserts that is non-null as "resources.configuration". Then it calls adjustAdForOrientation. Both asserts go through lang.Checks, with checkParameterNotNull and checkValueNotNull. The sibling listeners and dialog fragments are switching to kotlin.jvm.internal.Intrinsics. If this one stays on Checks, the project has two ways of doing the same check.

I map checkParameterNotNull to Intrinsics.checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. The message strings stay as they are, and so does the fresh read of the configuration on every event. The exception type may differ from what Checks throws, so that still needs a look. Whether lang.Checks can be deleted depends on other callers. A test should pin down that an event calls adjustAdForOrientation with the current configuration, and that a null activity fails naming "this$0".